The start-app screen dump is not useful once the app's launcher activity hands off to another activity and finishes. Today the output only records which activity was started, and it describes and screenshots the finishing launcher, which is usually blank. The Jetpack Compose content inside a screen also never shows up in the text dump, because only Android Views and TextView texts are listed. I want the dump and the screenshot to show the screen the user actually lands on, including the visible text of Compose UI, so the output reflects what a real launch displays.

Right now the test idles the main looper and writes the nav destination. If `activity.isFinishing`, it appends "started:" from `activity.startedActivityClass()`. It then walks `activity.window.decorView` with `describe` and shoots the same decor view. Under Robolectric a started activity is only recorded, never launched. So when the launcher forwards and finishes, everything after the "started:" line describes the launcher's own, mostly empty, window. The `describe(View)` walker also only knows `ViewGroup` children and `TextView` text. A Compose host is a view whose content is drawn, not child views, so any Compose screen ends up as a single bare node.

For the handoff I will read `shadowOf(activity).nextStartedActivity` and take its component class name for the "started:" line. I load that class and run it through `Robolectric.buildActivity(type, next).setup()`, passing the original intent so extras and data carry over. That is the closest I can get to what the system does. The alternative of leaving `activity` and just printing more detail doesn't give me the real screen. After setup the new screen probably still has async work, such as coroutines, image loads or Compose recomposition. So I let it settle with the existing `runUntil` helper for a fixed wall-clock window of 3_000 ms before dumping. A result variable `screen` holds whichever activity is in front, and both `describe` and `shoot` use it. The `component!!` assumes the launcher starts an explicit intent. An implicit one would fail loudly here, which I think is acceptable in a diagnostic test.

For Compose I will check whether a view implements `ViewRootForTest`, which Compose's host view does. If it does, I walk `semanticsOwner.rootSemanticsNode`. A second `describe` overload takes a `SemanticsNode` and prints the joined `SemanticsProperties.Text` values, using `getOrElseNullable` so nodes without text are skipped. It recurses through `children`, which are the merged children by default. It keeps the same indent for every semantics level so the text lines stay flat under the host view rather than nesting deeply. The normal `ViewGroup` recursion still runs afterwards, so any embedded Android views are listed too.

To check the change, I run the launch and confirm three things. The "started:" line names the target class, the screenshot shows the landed screen rather than a blank window, and the Compose labels appear as quoted lines in screen.txt. The no-handoff path should be unaffected apart from the added Compose text.